The player's callback classes store their outer activity and captured audio item in fields named this$0 and val$item (in some copies val$a). These names are hard to read and search for, and they don't match ordinary Java style. They should be renamed to plain, descriptive names across all the callback classes, with no change in behavior.

This load callback keeps the player in this$0 and the item in val$item. onResult hands both to loadNewTrackSuccess. onError copies the message into loadErrorMessage, but only when the error type is -3 or -1. The sibling classes for track info, the no-info fallback, the toast runnable and the other player variants use the same naming, and one even uses val$a. The dollar-sign names make the code harder to read and grep, and they look like something no one should touch.

I'll rename the fields to activity and item in every one of these classes. I'm using activity rather than parent because the callbacks pass the field to Toast.makeText as a context and call showDialog and removeDialog on it. Where the constructor parameter is also called item, I assign through this.item. The renamed fields must be updated together with every use in each class, since these are all direct field accesses. Behavior stays the same, so there is nothing new to test. The compile, plus a check that the -3/-1 filter and the order of the dialog calls are untouched, is enough.